The dialog share click handler, and sibling listeners, check their captured dialog and activity through a helper class, d_2, whose name says nothing. Readers cannot tell what d_2.d does. The checks should use the standard Kotlin runtime null-check helpers so the intent is plain.

Today onClick pulls $mDialog and $activity into locals and passes each, with a label, to d_2.d. It then dismisses the dialog and calls shareDownloadedFile on the activity. d_2.d is probably a null guard on captured values, but the name is unclear, and the import of f.i.b.d_2 ties these listeners to that opaque class. Intrinsics.checkNotNullParameter from kotlin.jvm.internal expresses that guard directly.

I will use Intrinsics instead of writing a local null check, because the other listeners need the same cleanup. Those include the dismiss and cancel dialog listeners, the permission, privacy, seek bar, song list and replay handlers. Where they call d_2.g before throw null, I will use Intrinsics.throwUninitializedPropertyAccessException. The labels "$mDialog" and "this$0" and the dismiss-then-share order stay as they are. A test should check that a normal click dismisses the dialog before it shares the file.